The ButterKnife view binder classes for the fragments (HomePageFragment, NewsFragment, ReferFragment) have redundant explicit casts around findRequiredView and castView. They also import view types used only for those casts. This clutters the binders and triggers redundant-cast warnings. The binders should drop them and keep binding behaviour unchanged.

Right now HomePageFragment$$ViewBinder.bind casts the result of finder.findRequiredView to View, even though the variable is already a View. It then casts the result of finder.castView to MyListView before assigning it to target.listViewHome. The MyListView import exists only for that cast. I'm probably right that castView is generic and infers its return type from the assignment target, so both casts add nothing. The same pattern appears in NewsFragment's and ReferFragment's binders, where ListView and RecyclerView are imported only for the casts.

My plan is to remove the casts and the now-unused imports rather than suppress the warnings. At runtime, findRequiredView still throws when the id is missing, and castView still checks the type and reports a mismatch using the same field description. I should make sure castView's generic signature really infers the field type; otherwise compilation breaks. A test should bind each fragment and check that listViewHome, listViewNews and recycleRefer are populated. It should also check that a missing id still fails with the "field '...'" message.